The main activity keeps a field meant to hold a pop-back listener for its fragments, but the listener it returns is no longer wanted. Back-stack handling should no longer depend on a listener owned by the activity, and the activity should drop this unused state.

Right now MainActivity stores an IFGFragmentListener in mPopBackListener and hands it out through getPopBackListener(). The activity's own job is switching tab fragments through mTabs, mFragments and mCurrent, and the pop-back listener is not part of that. I want the activity to stop holding that state. Other parts of the project are being changed along with this, probably so that fragments no longer rely on a listener the activity gives them.

I'm removing the field but keeping getPopBackListener() and having it return null. Deleting the method outright would break whatever still calls it, and I haven't yet checked every caller or any base-class or interface contract it might fulfil. The risk is that a caller uses the result without checking for null. So I need to go through each use of getPopBackListener() and make sure it handles null. A test should check that the method returns null and that pressing back while on a fragment in this activity no longer crashes.